In the settings screen, the "检查更新" (check for updates) row lives in a local variable called itemIsMainpage. That name suggests a homepage toggle, so anyone reading the list-building code gets the wrong idea. The variable should be named for what the row is, with no change in behaviour.

The settings list is built from QMUICommonListItemView rows created with groupListView1.createItemView. The update-check row uses the check_up icon, the "检查更新" label and the numeric version code as its detail text, and gets the id R.id.sett_version. Its variable is still called itemIsMainpage, probably a leftover from an earlier row it was copied from. The name only matters in two places: where the id is assigned and where the row is added to the section between adviceListView and itemClearCacheView. I'm renaming it to itemVersion, which matches the sett_version id.

Because it is a plain local rename, click handling keyed on R.id.sett_version, the row order and the displayed text all stay the same. Nothing else in the file refers to the old name, so those two uses are all that change. A test would only need to confirm the row still appears in the same position and still responds to taps as before.